The page-size and page-index switches that decide whether chat needs verification are read through a separate settings holder, while other screens read the same switches elsewhere. Chat gating should use the one application-wide source, so all screens agree on verification and bond rules.

Today refreshVerificationState sets verificationPending to true, then reads getPageSize() and getPageIndex() from App.getSettings(). If page size is 1, it needs cert status 1 or user_verify 1 before it checks page index. When page index is also 1, it switches on getBondPayStatus(). Statuses outside -1 to 2 leave the flag at true. The trouble is where the values come from. LssuedShareSuccess reads the same pair through App.getAppConfig(), and OrderBuyAdapter reads its switches through App.getChatConfig(). Several holders can drift apart, so one screen may gate and another may not.

The App object now holds pageSize and pageIndex as fields, so I read them through App.getInstance(). The branching and switch cases stay exactly as they are. App.getInstance() is set in onCreate, so it should be non-null whenever chat intents are built, though I won't add a guard here. The other readers of getSettings() still need a look. A test should set pageSize and pageIndex on the App instance and check verificationPending for each bond status, including one outside -1 to 2.